The Javadoc on SceneRasterizerStatics says only that the names it reads exist in no file, so the file stays out of the build. It should also record which of those names already match built code, and explain why the custom viewport settings are not written. Otherwise the next person has to trace them all again.

Right now the class comment lists Capabilities, Textures, ViewSettings, ViewportSize, ViewportFrame, ViewportZoom, Lookup, Clipper and ExtendedTextureProvider.resolveTexture as declared nowhere, and stops there. Two of these already have built counterparts. Clipper.isInside takes the same (x, y, three ys, three xs) form as ToneSynthesizer.isInsideTriangle, which TilePainter.pickFloor calls that way. The interpolate helper belongs to SceneRasterizer itself. I want both findings written down now. The call sites should stay as they are, because the class still cannot compile, so I am only extending the comment.

The custom viewport is a separate case. ViewSettings.customViewport, its sizes and its zoom are only read here, and CameraProjection calls them CustomViewport, ViewportWidth, ViewportHeight and ViewportZoom. No file declares or sets them. Writing them would mean making up a source for their values, so the comment should say plainly that they are left unwritten. This matches the "found under built names, not yet edited" note in TriangleRasterizerStatics. Since it is only a comment, no test is affected.